Beacon attendance check-in only works when a separate "beaconsDeployed" setting is turned on and a dedicated room-calendar service account is configured. A student who has already signed in to their calendar should be able to check in and out of a class by beacon, with no extra setup.

Right now the attendance tests have to turn on the "beaconsDeployed" property in the app defaults before the beacon register page works. AttendanceTest also stores separate credentials for a "ROOMCAL" service under a "beacons" user. Both are setup that a real user never does. I plan to drop the gate so beacon support follows from the device's Bluetooth LE and the beacons in range. The room-calendar lookup should then reuse the credentials the user gave the calendar, not a second account. The code around this still needs a look to find every place that reads the flag or the ROOMCAL credentials. I do not want to simply default the flag to "Y", because that keeps a switch nobody sets.

For the tests, CalendarTest stops setting the flag. AttendanceTest opens the CAL menu and answers the sign-in prompt as jsmith/term2026 before opening AM. With no ROOMCAL account stored, this shows that check-in and check-out against room B12 work on the calendar's sign-in alone. Each AppHost is a new process, so cmApp.currentLocation has to be reset there next to the other static state. Otherwise a location left over from one test would probably carry into the next.